The wiki options tests leak state from one test into the next. The delete-with-sub-wikis test opens the recent wikis by passing a special id as if it were a sub-wiki, rather than opening the screen the way the app does. Wikis the device already knows about also carry over between tests. Each test should start from a clean server and clean wiki caches, and the recent-wikis screen should be opened plainly.

Right now the `@After` hook only calls `TenantServer.reset()`. Anything the screen loads into `Cache` stays there: `masterPostList`, `recentWikis` and the `isRecentWikiParse` flag. A later test may therefore find wikis already present, or recent wikis already marked as parsed, and pass or fail depending on order. The `open` helper also always adds an "id" and `isSubWiki=true`. To reach the recent wikis, `deletingAWikiWithSubWikisWarnsAndTakesThemAlong` passes `Constants.RECENT_WIKI_ID` as a sub-wiki id. That probably doesn't match how the app launches the recent list, so the test may be exercising a path users never take.

I'll make the reset hook a block body that also clears `Cache.masterPostList`, nulls `Cache.recentWikis`, and sets `isRecentWikiParse` back to false, so every test starts from nothing. I considered clearing these in `open` before each test instead, but resetting in `@After` next to the server reset keeps the teardown in one place. `open` gets a nullable `id` defaulting to null. Only when an id is given does it add "id" and `isSubWiki`. Otherwise the intent is bare, which should show recent wikis. Existing callers that pass an id keep the same behaviour. The delete test then calls `open()` with no id. Its wait for two rows still needs to hold when it lands on the recent list.